The fragment that shows the offline definition list is named DefinitionFragment2. That name says nothing about what it does and is easy to confuse with DefinitionFragment. It should be renamed DefinitionListFragment everywhere it is referenced, so the code reads clearly and stays consistent.

MenuItemHandler handles the popup menu on an offline definition: copy, copy word and meaning, share, Google Translate and pronounce. It takes the hosting fragment as a DefinitionFragment2 and imports that class from app.search.results. The name carries a bare numeric suffix, and the class actually shows the definition list (it holds a DefinitionListBinding). A name that matches its role is clearer. This is a pure rename. I am not adding an interface or a type alias, because the helper classes only need the concrete fragment, and keeping an alias would leave the confusing name alive.

In this file, only the import and the constructor parameter type change. The kind and model parameters and the menu behaviour stay as they are. The same swap applies in PopupMenuAction, FragmentStoreProvider, ClickAction, PhraseCallback and the view-pager adapter's tab 0, and the class itself gets the new name. DefinitionFragmentTest should keep looking up tab 0 under the new type, checking its firstList and secondList and the next button. Any XML or string references to the old name probably still need a look.